The token flow test's hand-built request does not declare a JSON content type, unlike what the app's requests probably send. It should send that header so it exercises the same path real calls take, while still checking that each auth marker sends the right tokens.

The test's send helper builds a GET ApiRequest to a member URI. It adds the deviceOS query parameter, sets the auth type from the marker, and runs ApiClient.getInstance().execute on a worker thread. It never sets a Content-Type. Other tests around it are being loosened to match how the app now behaves, and this request probably falls out of line with what the backend or client now expects. I add a Content-Type of application/json header in the helper, so every marker case (apiAuthType, memberAuthType, combinedAuthType and the unauthenticated one) gets it in one place rather than per call.

While I'm there, I fold the no-auth check into one line. It still asserts that error code "105" comes back when no marker is set. It no longer passes the raw response as the assertion message, so a failure will show less context. The test should still show success for each marker, code "105" without one, and the later count of requests the backend served.